Error and result types are scattered across the app. Content loading throws its own exception with its own error codes, while quiz, auth and use-case code each use different exception types, error enums and result shapes. Debug logging also goes through a standalone helper instead of the logger. This means callers that catch or inspect failures must know which flavour each module uses. We want one shared failure type and one set of error codes used everywhere, including for the feature content loader's type checks, with the same messages and behaviour as today.

Right now the feature content loader has four branches: case studies, course, JalleRo and signs. Each unpacks a `Resource.Success` through `state.data` and casts it to `Feature`. If `feature.type` is not the expected `FeatureType`, it throws `ContentException` from `app.resource`, tagged with `ErrorType.VALIDATION_ERROR`. When the feature's contents are empty it emits `SingleValueFlow(Resource.Empty, 2)` and skips the stores. Otherwise the case-study, JalleRo and signs branches log through the free function `logDebug(provider.logger, ...)` and then read the relevant store.

The problem is spread, not local. Other modules already use, or are moving to, a single `app.result` package. The use-case dispatching lambda, the quiz flow coroutine, `AddMisaToResultUseCase` and `LoginToExistingAccountUseCase` all now import the exception and error-code enum from there, and the first three also import `Failure`, `Success` and the rest. Those callers log through the logger's own methods, such as `logger.error(...)`, rather than helpers from the logging package. This loader is one of the last places still throwing the content-specific exception and calling the helper. Anything downstream that catches validation failures would otherwise have to check two exception types and two enums for what is the same condition.

I'll switch the four throws to the shared exception from `app.result` and use its `VALIDATION_ERROR` code, which the new enum defines. The message strings stay exactly as they are, for example "Expected $featureId to be FeatureType.Course", so log output and any message-based assertions don't change. I also considered keeping `ContentException` as a thin alias or subclass so old catch sites keep working. I'd rather not, because it keeps two names for one failure, which is the split this work is meant to remove. For the same reason I'll call `provider.logger.debug(...)` directly rather than keeping the `logDebug` wrapper. The log text stays the same. I probably need to confirm the logger type the providers expose has a `debug` method; the other files suggest it does, since they call `error` on `app.logging.Logger`.

The success payload is read as `state.value` instead of `state.data`. That assumes `Resource.Success` now exposes `value`, probably matching the `Success.value` used by the shared result types. I need to check that rename landed in `Resource` itself. `Resource` is still imported from `app.resource`, and `Resource.Empty` is still what the empty branch emits, so only the field access changes here.

Behaviour in the branches otherwise stays as it is. The type check still runs before any store is touched. Empty contents still short-circuit to `Resource.Empty`. The case-study, JalleRo and signs branches still read their stores on the given dispatcher, and the JalleRo branch still uses `mapLatest`. Other files need a look too. Any code that catches `ContentException` or switches on `app.resource.ErrorType` after calling this loader would stop matching and should move to the shared type and codes. The `app.resource` exception and enum can probably be deleted once nothing references them.

Tests should pin down four things. First, each branch given a `Feature` of the wrong type throws the shared exception with `errorCode` equal to `VALIDATION_ERROR` and the same message text as before. Second, a matching feature with empty contents emits `Resource.Empty` without reading any store. Third, a matching feature with contents still produces the store-derived content. Fourth, the debug message naming `feature.title` is still sent to the provider's logger, if the test logger can capture it.